Setting the badge's text color, text size, border width or border color in XML has no visible effect. The values are read, but the badge still draws with its defaults. Badge text longer than one character also gets a square, circular badge, so two-digit counts look cramped. XML styling should work like the runtime setters do. Only one-character text should get a round badge; longer text should get a wider one.

When the view reads its attributes, the loop writes the badge_textColor, badge_textSize, badge_borderWidth and badge_borderColor values straight into mBadgeTextColor, mBadgeTextSize, mBorderWidth and mBadgeBordercolor. The public setters setBagdeTextColor, setBagdeTextSize, setBorderWidth and setBadgeBorderColor probably also push the value into the paint objects that drawing uses. Setting only the field skips that, which would explain why XML styling is ignored. I'll route those four attributes through the existing setters rather than copying paint updates into the parsing loop, so XML and code share one path. The odd "Bagde" spelling is already in the setter names, so I call them as they are. I still need to check that these setters don't depend on state set up later in the constructor, such as paints created after attribute parsing. Background color and padding stay as plain field writes.

For sizing, height is always BADGE_HEIGHT. Width currently equals height whenever the text length is at most MAX_SIZE, so multi-character text also gets a square box. I'll compare against 1 instead, so only single characters stay round and anything longer uses 4 * BADGE_HEIGHT / 3. Tests should check that the XML-set color, size and border reach the drawn output. They should also check that text of length 1 gives equal width and height, and that length 2 gives the wider width.